The comments in this Compose lambda refer to composer calls by short letter names (E, M, G) that match nothing in the code, which calls skipToGroupEnd, startReplaceGroup and endReplaceGroup. Readers cannot tie the comments to the code. The comments should name the real methods.

In ComposeLambdaA's invoke, the skip check reads (intValue & 3) != 2 || !composer.getSkipping(). The comment there says that when this fails, "E()" runs. Further down, a comment says each branch calls "M" with its own key and reaches a shared "G()". The code actually calls composer.startReplaceGroup(-12436992) and, probably, a matching endReplaceGroup. Those letters are unclear names. Anyone checking that the replace groups stay paired has to guess what they mean, which is exactly the kind of mistake the comment is there to prevent.

The fix is to rename only: swap each letter for the method it stands for and leave the logic and keys alone. I'm keeping the comments rather than deleting them, because the pairing note still warns future editors not to break group balance. Other lambdas carry the same stale letters, so they need the same wording. Nothing about behaviour changes, so there is no test to add; a compile check is enough.